The camera preview has three problems. Pictures taken with the front camera come out rotated wrongly: the saved image is turned by the mirrored preview angle, so a typical front camera gives 90 instead of 270. Pinch-to-zoom out often does nothing at low zoom levels because small shrinks round back up to the same level, while zooming in works. And touching the preview can crash if the pinch gesture detector has not been created yet. Photos should be oriented correctly, zooming out should respond like zooming in, and touches should never crash the view.

The orientation code works out `result` from the camera orientation and the display rotation. For the front camera it then mirrors that into `degrees = (360 - result) % 360`. The same `degrees` is passed to both `setDisplayOrientation` and `Camera.Parameters.setRotation`. The mirroring is right for the display, because the front preview is shown mirrored, but the JPEG rotation needs the unmirrored angle. With orientation 270 and rotation 0, the picture gets 90 when it needs 270, which is 180 degrees off. So I pass `result` to `setRotation` and keep `degrees` for the display, and I rewrite the comment so it no longer claims both use the same value. For the back camera the comment's example gives 0 for both, so I expect no change there, though the else branch still needs a check that it really sets `result` and `degrees` the same way.

In the zoom handler, `(int) Math.ceil(zoom * scaleFactor)` always rounds up. A shrink such as 3 × 0.95 = 2.85 goes back to 3, so slow pinches inward do not lower the zoom at low levels. I could scale from a zoom value stored at the start of the gesture, but the handler scales the current level on each event, so the smaller fix is to round by direction. I floor when `scaleFactor` is below `initialScaleFactor`, which is probably the neutral value of 1, and ceil otherwise. The existing clamp to `minimumZoomLevel` and `maxZoom` still applies afterwards, so flooring cannot take zoom below that minimum or to a stuck 0.

`onTouchEvent` calls `scaleDetector.onTouchEvent` without checking for null, so a touch before the detector exists crashes. I guard the call and still return true, so the event stays consumed.

Tests should check that a front camera with orientation 270 and rotation 0 gets display orientation 90 and picture rotation 270. Zoom 3 at 0.95 should give 2, or the minimum if that is higher, and zoom 10 at 1.05 should give 11. A touch with a null detector should return true without throwing.